The deserializers for Dashboard and the other serializable models take the decoder from beginStructure and pass it through an unclear k6.a_2.of wrapper typed against a local CompositeDecoder. They should use the kotlinx.serialization CompositeDecoder from beginStructure directly, so they behave like standard generated serializers.

At present, Dashboard's deserialize calls decoder.beginStructure(descriptor) and passes the result through k6.a_2.of before storing it as a CompositeDecoder imported from decoding. The same pattern appears in LessonFile, OpenedLesson, FeeDue, PayLinkBill, BoardLessons, PasswordRequest, PasswordRequests and FeeTotals. TeacherInfo, TeacherHomework and MyClass follow it too, except they import CompositeDecoder from encoding. beginStructure already hands back a structure decoder, so the extra wrapper only ties these serializers to a project-local type. I am dropping the wrapper and switching the import to kotlinx.serialization.encoding.CompositeDecoder, rather than keeping it and adapting the library type. The rest of each deserialize body, including the lazy serializer arrays, stays as it is. If decodeElementIndex or the other calls come from the local types, they probably still work on the library interface, but that needs a look.

More files are changing alongside these, and every remaining use of k6.a_2.of and the old CompositeDecoder types needs finding. A round-trip test per model should confirm that decoding produces the same objects as before. It should also cover the case where a Dashboard list element is missing, so that its lazy list serializer is never created.